The block-builder layout code still calls its grouping and binding helpers as static utility calls, such as BlockGroups.rowGroup(collector, …) and ComponentBindings.joinTokens(…). It should read as idiomatic Kotlin, with collectors as receivers and top-level helper functions. Nothing visible in the UI should change.

CardContentBuilder creates a fresh ContentRowBuilder on each invoke. It then calls BlockGroups.rowGroup, passing the model collector, an id built by ComponentBindings.joinTokens(data.id, "content"), and the builder. The helpers are being turned into top-level and extension functions across the layout package. The factories, renderers and button rows all move together so the old holder objects stop being referenced. Here I import app.blockbuilder.rowGroup and app.experience.network.joinTokens and call modelCollector.rowGroup(joinTokens(data.id, "content"), contentRowBuilder). Making the collector the receiver fits because it was already the first argument in every call site.

Behaviour must not change. The group id still comes from the same tokens, and the fresh-builder-per-invoke comment still holds. A test should check that invoking the builder adds one row group keyed by the joined id with suffix "content". Other call sites still need a look so that none keep importing the old objects.